For every struct or struct-array column, the formatter parses the same field-type description twice: once for the shared Struct/Structs detail and once for the payload's own `structTypes` entry. It should parse it once, while the payload keeps its own independent copy of the field types.

Today the Struct/Structs branch calls `transferString2StructTypes(colLoc[idx].substring(8))` twice. One result goes to `msg.types[idx].addDetail` under the column name, and the other goes into `structTypes`. Each call builds a fresh map, so the two copies are independent, but the string is parsed twice for every struct column of every payload. `DecodeTool` has the same pattern with `setDetail`, so I will apply the same fix there.

I will parse once into a local `HashMap<String, REFieldType>` and hand that to `addDetail`. I could also put the same instance into `structTypes`, but the comment says `structTypes` holds this payload's own copy, while the detail sits on a shared enum constant. So I store `new HashMap<>(detail)` to keep the two unlinked. One thing still needs a look: whether `transferString2StructTypes` can ever return null, because the copy constructor would throw where the old `put` did not. A test should check that both maps hold equal entries, that they are different instances, and that mutating one leaves the other unchanged.